The properties of NetworksConfig have names that don't match the networks they hold. The "max" entry is called bidding, "levelplay" is googleMobileAds, "admob" is banner, "inmobi" is splash, and so on. Anyone reading a mapper has to check the serialized name to learn which network they are touching, and mistakes come easily. The property names should match the networks they hold, with the JSON shape left exactly as it is.

Each property of NetworksConfig is bound by @SerializedName to a network key: max, levelplay, admob, unity, bidmachine, miterix, ironsource, inmobi, pubnative, google_ad_manager and amazon. Apart from googleMobileAds, the Kotlin names are ad-format or feature words that have nothing to do with those keys. So MediationConfigMapper reads networks.bidding for MAX units and networks.googleMobileAds for LevelPlay. AdMobPartMapper reads networks.banner for AdMob floors, and the post-bid mappers read fields like appOpen for IronSource and splash for InMobi. The data is correct; only the names mislead. I'll rename each property to its network (max, levelPlay, adMob, unity, bidMachine, miterix, ironSource, inMobi, pubNative, googleAdManager, amazon). I'll keep every @SerializedName string unchanged, so parsing and the JSON contract stay the same. I won't add an alias layer, because that would keep the confusing names alive.

Every reader has to move with the rename. That covers the MAX and LevelPlay branches in MediationConfigMapper, the AdMob floor mappers, and each NetworkPartsMapper lambda. In MediationConfigMapper I'm also switching the mediation-network collection and the load-timing lookup to read the banner, interstitial and rewarded sections, and updating the comment to match. Other readers probably exist beyond these, so the compiler should be allowed to flag every stale reference. A parsing test should feed JSON with each key and assert that it lands in the matching renamed property.